The view-id tables in SliderFadeBinding and the other binding classes hold raw integer resource ids, so nobody can tell which view a slot binds, and a regenerated resource table can silently mismatch them. Wherever the name is known, each id should refer to its named resource.

Right now the static block in SliderFadeBinding fills sViewsWithIds with bare integers, for example 2131431007 for slot 1 and 2131430253 for slot 6. These values only stay correct while the R class keeps the same numbering. I know the names for four of them: linearLayout2, sdkVersionView, linearLayout3 and imageView2. So I swap those four for R.id references and import com.base.bankalfalah.R. Other bindings share the same ids, such as linearLayout2, linearLayout3 and imageView2 in ActivityBindingImplI. The same kind of swap runs across those files for textView, actionButton, contentLayout and others, so the names agree everywhere.

I leave 2131430252, 2131433663 and 2131428748 as literals, because I can't match them to a name with any confidence, and guessing wrong would bind the wrong view. The slot indices and the count of 8 passed to mapBindings stay exactly as they are. A test should inflate the layout and check that each mapped field, especially slots 1, 2, 4 and 6, is non-null and has the expected view type.